DateFormat given a plain "yyyy-MM-dd" string can write back a different date than it received. The string is parsed in the JVM's default time zone, so the result depends on the machine running it. A date string should come back unchanged wherever it runs.

Right now, when the date argument is a String, DateFormat builds a SimpleDateFormat for "yyyy-MM-dd" and sets no zone on it. The string therefore becomes midnight in the JVM default zone. The formatted output is presumably rendered in this.timeZone, or GMT when none is given. On a host ahead of GMT, such as Europe/Berlin, midnight local time is the previous evening in GMT, so "2024-01-31" would come out as the day before. My fix is to parse in the same zone the result uses: this.timeZone when set, otherwise GMT. That way midnight falls on the day that is written back.

I'm choosing the result's zone rather than a fixed GMT so that a caller who passes an explicit timeZone also gets the same date back. DateParse gets the same treatment. It currently forces GMT for parsing, for its calendar and for the output formatter, which ignores timeZone. I'll parse in the requested zone, keep the calendar in that zone so the midnight check that picks java.sql.Date over Timestamp reads local fields, and format output in cal's zone.

The tests should pin two cases. DateFormat with the default zone set to Europe/Berlin must return "2024-01-31" for that same input, and the test must restore the default zone afterwards. DateParse with America/New_York and an output format that includes the time must give "2001.12.31 00:00".